The image preview wrapper can crash or misbehave when the recorded preview file can't be decoded, or when decoding the full picture runs out of memory. If the preview is unreadable, the full image should still load with no placeholder. Memory failures during decoding should be logged rather than crash the app.

Right now, once mPreviewImage is set, every later non-preview load passes BitmapFactory.decodeFile's result straight into ImageSource.cachedBitmap. decodeFile returns null when the file is missing, truncated or not an image. A null there probably makes cachedBitmap throw, or leaves a broken source, and the full picture never tiles in. I'll decode into a local Bitmap and build the cached source only when it isn't null. If it is null, source keeps whatever it had before that branch, which I take to mean no preview, and the full file still loads. I don't want to clear mPreviewImage on failure. That would change behavior for later loads, and that question is separate.

The other decode, which returns the full mPicFile bitmap when mScaleableImageView is visible, only catches Exception. Large images can throw OutOfMemoryError, which is an Error, not an Exception. I'll widen that catch so the error is logged through WLog and the method returns null, as it already does on failure. Callers already have to handle null, so nothing else changes. Tests should cover a corrupt preview file still loading the full image with no crash, and an OOM during the full decode returning null.